The Kotlin compiler warns about redundant casts in the reward sub-task screen. The QQ-installed check casts each installed package to PackageInfo, and the image upload casts the request body to RequestBody. Both values already have those types. The warnings should go away, and with them the now-unused import, without changing behaviour, so real warnings are not buried in noise.

In SubTaskInfoActivity, the QQ check loops over packageManager.getInstalledPackages(0) and does `pinfo[i] as PackageInfo` before reading packageName. That list element is probably already typed as PackageInfo, so the cast adds nothing, and Kotlin flags it as unnecessary. In the upload path, `requestBody as RequestBody` goes into a map whose value type is RequestBody. If requestBody is already declared as RequestBody, as the warning suggests, that cast is redundant too.

I'll drop both casts. Once the first is gone, the android.content.pm.PackageInfo import is unused and should go as well. I could have suppressed the warnings instead, but removing the casts is cleaner and behaves the same. I'll leave the odd withIndex loop and the multipart key trick alone, since they aren't part of this cleanup. The check is simply that the file compiles without these warnings. The QQ detection should still return true for com.tencent.qqlite or com.tencent.mobileqq, and the upload should still send its part the same way.